Several test classes each carry their own setup and teardown to reset the app's database, and some also reset the "fetch again" flags. This duplicates what the shared base test class is meant to do, and it does so unevenly. Every test should start and end from the same fresh, signed-out state.

MainScreenTest extends AppTest yet keeps its own signedOut method, run both @Before and @After, which calls ProjectUtil.resetAllRecord. AppTest already has clearRecords under the same two annotations, so this reset runs twice. The other test classes follow the same pattern with small differences. SchoolInfoScreensTest also resets ProjectUtil.resetCallAPITime and Constants.callNewsTime, and SchoolNewsTest borrows that method by building a new SchoolInfoScreensTest. The rest only clear records in @After. Because of these differences, whether the flags get reset depends on which class a test sits in.

I will make AppTest.clearRecords the single place for this reset and have it also reset the call-API time and callNewsTime. Then I will delete the per-class methods, including the one in this file, along with the org.junit.Before and After imports they no longer need. RuntimeEnvironment stays imported here because the test body probably still uses it. Existing tests should pass as they are, now with the flag reset applied to every test.